The "invest again" style action in the transaction history detail screen builds mini-app deep links with the "exampleapp" scheme. Elsewhere in the app, mini-app links are built with "exampleapp" or "acmefunds" and are handed to InAppDeepLinkProcessor. Links from this screen, for both lump-sum and SIP buys, should use the app's own "weltavio" scheme. That way a tap reliably opens the buy order pad in the mini-app container instead of depending on a placeholder scheme. The rest of each link stays as it is.

In TransactionHistoryDetailFragment, the click handler branches on data.investmentType. For "LUMPSUM" it opens the buy-order-pad mini-app page with investmentType=one-time. For "SIP" it checks sipInfo?.sipFrequency: "DAILY" gets frequency=daily, and anything else gets frequency=monthly. Any other investment type does nothing. All three URIs start with "exampleapp:///mini-app", and the app's own deep links use the "weltavio" scheme. Whether InAppDeepLinkProcessor routes these links to the mini-app container therefore probably depends on that scheme, and I want to check how it matches the scheme before relying on that.

The fix is to switch the scheme to "weltavio" in all three URIs. The aId placeholder, pageName, isin, investmentType, frequency and collectionName parameters stay as they are. I could pull the prefix into a shared constant, but placeholder schemes are being fixed in many places: HomeActivity, the quick-orders sheet, the F&O basket view model, the autopay and redemption constants, and the advisory default. The smallest safe move is to fix every occurrence in the same pass. A half-migrated set of links would keep some entry points broken, so I also need to search the rest of the project for leftover "exampleapp" or "acmefunds" mini-app links.

The branching edge cases do not change. A null sipInfo or a non-DAILY frequency still falls through to monthly. A test should tap the action for each branch and confirm that the started activity is the mini-app container. It should also check that pageName, investmentType and frequency come through in the query, in the same way the new IPO details link test asserts query parameters on the started MiniInitActivity intent.